After the device turns, for example when the video player goes full screen and comes back, tapping the 我的 tab in the bottom bar of the main screen no longer reliably shows the personal page. A logged-in user who rotates and then taps 我的 should land on their page exactly as without rotation. The other tabs and the back-twice-to-exit behaviour must keep working, and the login checks for 发布 and 我的 must stay as they are.

The main screen switches tabs by showing and hiding fragments tagged "homePage", "person" and so on in its supportFragmentManager. After a configuration change the activity is probably recreated and the fragment manager restores the fragments it already had. If the activity also keeps its own references or builds fresh fragments in onCreate, tapping tvPerson can end up acting on an instance that is not the one findFragmentByTag("person") returns, or it can leave a stale copy hidden. Either way the personal page does not appear. I still need to confirm whether MainActivity is really recreated or handles the change itself.

The fix belongs in the main activity's tab handling. On recreation it should reuse the fragments the manager restored, found by their tags, and not create new ones, so show and hide always hit the live instances. Locking orientation is not an option because the player's full screen depends on turning.

For the test, I extend the existing J02 bottom-bar journey rather than write a new one, since rotation matters only in the middle of it. I hold on to the ActivityController so I can call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Then I tap tvPerson on controller.get(), which may be a new activity instance, and assert through that same instance's fragment manager that "person" is visible. Everything before the rotation stays as it is: home is selected, 发布 and 我的 ask a guest to log in, and the logged-in 发布 starts IssueCircleFriendActivity. The double-back exit check at the end also stays unchanged.